The summary step of the vehicle inspection booking flow no longer builds. Its view model still uses the old names for the repository's submit and confirm calls, for the UI state's error bottom sheet flag, and for the appointment it passes to the success screen. Those declarations now use different parameter and property names. I want the summary view model to match the current names again so the module compiles. Submitting and confirming an appointment, showing the error sheet on failure, and opening the success screen should all behave as they do now.

The summary view model makes three kinds of calls. When a request fails, it sets a flag in the UI state builder, currently named errorBottomSheetShowed. It calls vehicleInspectionRepository.submitAppointment and confirmAppointment with named arguments authType and withSmartPassDetails, which carry the licensing auth type and its JSON payload from IdentityVerificationManager. On success it builds an appointment, probably the Appointment model, using plateList, selectedCenter, plateCategoryName and appointementID, then navigates to the success screen. The declarations now use isErrorBottomSheetShowed, licencingAuthType, licencingAuthPayload, vehiclesInfo, inspectionCenter and appointmentId. The Summary and DateTime views are being updated to new names in the same way, so this is one consistent rename across the flow.

The fix is to change the argument names and keep every value the same. In the repository calls, submitAppointmentRequest and inspectionCancelRequest stay positional after the two named arguments. Kotlin accepts that only if the named arguments sit in their own positions. So I need to check that licencingAuthType and licencingAuthPayload are still the first two parameters of both repository functions. If they are not, the third argument has to be named as well.

The appointment no longer takes a plate category name. That means the inline expression goes away. It read the category from the first entry of vehicleInfoList and used an empty string when the list was empty or any part of the chain was null. I don't re-create that value elsewhere in the view model. Anything that displays the category on the success screen should probably derive it from vehiclesInfo, and that still needs a look. The empty-list guard was only there for that expression, so nothing else depends on it here.

A test should check three things. First, a failed request sets isErrorBottomSheetShowed to true and leaves the error text unset when the message is null. Second, submit and confirm pass the manager's licensingAuthType, and the payload serialised with toJsonWithNonNullValues, or null when there is no payload. Third, navigation to the success screen builds the appointment with the manager's vehicleInfoList, selectedCenter and appointmentID.